The video intro click handler in VideoIntroAdapter builds its ARouter postcard to "/app/videolist/play" with short, unclear method names. The same opaque router calls appear in other adapters. Those calls should read clearly, so readers and maintainers can tell what each extra is and how navigation starts.

In VideoIntroAdapter the click handler first fills in jumpBean.origin_spm. It then builds "/app/videolist/play", puts jumpBean under "OriginBean" with a method called O, puts the video id under "videoId" with Q, and starts with A(context). Those single-letter names say nothing about what is passed. The O call appears across all the other adapters, with Q in most of them and A in only two. One of them even uses an odd a_2.d().b(...) entry point in place of ARouter.getInstance().build(...).

I'll switch these to ARouter's readable Postcard API: withSerializable for the bean, withString for the id, and navigation(context) to launch. The keys, the route and the order of the call and SensorsDataAutoTrackHelper.trackViewOnClick should stay as they are. A test should check that the play route still receives an "OriginBean" extra and a "videoId" string. That includes the case where originSpm is empty and the fallback spm format is used. Other adapters probably need the same treatment, along with any import that still refers to the odd entry point.